Some local variable names in the post-sharing activity are misleading or misspelled. The single extracted link is called `links`, a caught exception is called `o`, and an async status string is misspelled `aync_state1`. They should be renamed to say what they hold. Nothing else should change: behaviour, log tags and log output stay exactly as they are. The goal is code that is easier to read and search.

I'm doing a rename-only cleanup in three places. In `itunes()`, the variable holds one URL: the text from the first "http" up to the next whitespace. It is then split on a quoted "?" and passed to `MyAsyncShareClass.execute`. The plural `links` suggests a collection, so I'll call it `link`. In the background search method, the catch block names its exception `o`. The conventional `e` reads better there and doesn't clash with anything in that scope. In the method that starts `ItunesSearchTask`, `aync_state1` is a typo with a pointless numeric suffix, so `async_state` is clearer.

I'm deliberately not touching the log tags, including "RLB exceptionnnn", "Status2" and "Status3", or the messages. Someone may filter on them. I'm also leaving alone the odd logic nearby. The "Status3" log prints the status captured before `execute`, and the result of the second `getStatus().toString()` call is thrown away. Fixing that would change output and belongs in a separate change. Because these are locals, nothing outside the method needs updating. A quick compile will confirm no leftover references. Behaviour is identical, so there is nothing new for a test to pin down.